Tap-debouncing in the app is split across two helpers: `singleClick` in util.ext and `onClick` in util.click. Dialogs and screens handle repeated taps inconsistently as a result. The VIP-expiry dialog's positive button should go through the same single-click path as the rest of the app, with unchanged behaviour.

Right now VipExpireDialog wires tvPositive through the `singleClick` extension from util.ext. On a tap it calls `event(1, this@VipExpireDialog)` and does not dismiss the dialog; closing is left to the caller. MsgDialog and MineFragment are moving to `setSingleClickListener` in util.click. MineFragment passes an explicit 200 interval, and the dialogs take the default. Keeping this dialog on the old helper would leave two debounce implementations alive, and that makes it harder to retire util.ext's version.

I am switching the import and wrapping the existing lambda as the first argument of `setSingleClickListener`. I am not passing an interval, so it uses whatever the helper's default is. That default probably differs from the old one, and it still needs a check. The body has to stay exactly as it is, with the single code 1 and no dismiss. A test should confirm that one tap invokes `event` once with code 1 and this dialog, that a rapid double tap invokes it only once, and that the dialog remains showing.